Screen changes are requested with bare numbers, such as 4 for the level screen, in the game canvas and across the other canvases. Readers have to guess which screen each number means, and a wrong digit fails silently. The calls should name their destination screen, with navigation behaving exactly as it does now.

In Canvas_Game, both exits to the level screen pass a literal 4 to midlet.Display_Canvas_MemoryCleaner. One is rightSoftKeyPressed. The other is the pointer branch that fires when the tap lands in the bottom-right back-button area within the bottom strip of ad height. Only the comment "screen id 4" says what the number means. The same dispatcher is called with 2, 3 and 4 from the menu, mode selector, level selector, pre-menu, result and pause code. The ids live only in the callers' heads, so a typo sends the user to the wrong screen without any warning.

I'll call the dispatcher with named screen constants held on Midlet. A small set of static ints fits this platform and the existing int-based dispatcher better than an enum or a rewrite of Display_Canvas_MemoryCleaner. The constants must keep the same values (level screen 4, game 3, menu 2) so routing does not change. Other literal ids, such as 5, still need a look. A check should confirm that the back soft key and the back-button tap still open the level screen.